The settings code is hard to read. API-level checks are written as bare numbers (16, 17), so a reader has to remember which Android release each stands for. Some names mislead: the alert-threshold helpers take an int but call it "percentString", and the loop that hides the wireless-charging option on older devices uses "wirelessKey" and "autoKey" for what are actually preference objects. Please make these spots self-explanatory without changing behaviour. Which alerts fire, which defaults apply and which options appear on which Android versions must all stay exactly as they are today.

The settings class compares Build.VERSION.SDK_INT to raw integers. isOpenWhenConnectingWireless returns false when SDK_INT is below 17. In the preference setup, the live wallpaper check runs only when SDK_INT is 16 or higher, and the wireless option is removed when SDK_INT is below 17. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 are compile-time constants with those values, so I can swap them in. The comparisons compile to the same checks and keep their operators: "<" stays "<" and ">=" stays ">=". I won't change any bound.

isChargeAlertOn and isDischargeAlertOn take an int but name it percentString. That suggests callers pass text, which is wrong. The value is only joined onto "KEY_CHARGE_ALERT_" or "KEY_DISCHARGE_ALERT_", so renaming the parameter to percent leaves the preference keys untouched. That matters, because stored user preferences depend on those exact key strings. Callers pass the argument by position, so they are unaffected.

In the block that strips the wireless option on old devices, wirelessKey holds a Preference and autoKey holds the PreferenceGroup found under "KEY_OPEN_AUTOMATICALLY". Both names say "key" when the objects are preferences. I'll rename them to wirelessPreference and openAutomatically. The loop over getPreferenceCount, the cast of each child to PreferenceGroup, removePreference, and the surrounding try/catch all stay as they are. The lookup strings "KEY_OPEN_WHEN_CONNECTING_WIRELESS" and "KEY_OPEN_AUTOMATICALLY" must not change, because they have to match the preference XML.

I thought about pulling the version checks into a shared helper such as a "supports wireless" method. That would add a new API for two call sites, and it would blur a pass that is meant to be a pure rename. Named constants fix the readability problem in place. The same cleanup is going on in the colour scheme settings and the alert text formatter, where cryptic names like name2, kx/ky, NS/HS and withArrow get clearer names. This file should match that: local and parameter names only, with no change to behaviour or to stored keys.

There are no real edge cases because the runtime behaviour is identical. The one thing to guard is the key strings: a typo in a literal would silently reset users' settings. A test should check that isChargeAlertOn(context, n) and isDischargeAlertOn(context, n) read the same stored booleans as before and default to false. It should also check that isOpenWhenConnectingWireless returns false below API 17 and reads the stored preference, defaulting to true, at 17 and above. A quick look at the settings screen on an API-16 emulator would confirm the wireless option is still hidden there.